Whiteboard shapes are built with bare integer mode codes such as 0, 1 and 4, and nobody can tell from the call site which mode is meant. Each shape's create path should state its mode by a readable name, so the meaning is clear and the codes stay consistent across shapes.

Right now LineArrowEdit.create builds its new instance with new LineArrowEdit(view, 1). The prototype is registered in DrawBoardToolFactory with mode 0. LineEdit compares mAbsModelType to 4 to pick the dashed variant. None of these numbers explain themselves, and the same values are repeated across CircleEdit, CoordSysEdit, FocusEllipseEdit, PolygonEdit, Text, Triangle and RectanglesSincere. I'm replacing them with named constants from a ShapeModelType class in the whiteboard base package. In LineArrowEdit that means importing it and passing ShapeModelType.MODEL_NORMAL in place of 1.

The constructor keeps its int parameter rather than switching to an enum. That keeps the field comparisons and every other caller compiling unchanged. The one thing that must not move is behaviour: MODEL_NORMAL has to equal 1, MODEL_CREATE 0 and MODEL_DASH 4. Any caller I miss would still pass raw literals and quietly drift from the constants. A test should assert those values and check that create() on each prototype produces a shape in MODEL_NORMAL, with the dashed line kept as MODEL_DASH.